The tests that check what the app sent to the fake server don't all read it the same way. The publish and report tests in PublishJobsTest still use the `Web` helper, while the new live-room tests (chat messages, praise counts, paid bullet comments) read stored server data through `StartApp`. All of these tests should read stored server records through one shared helper. That keeps the suites consistent and means a change to how stored records are read only has to be made once.

Today PublishJobsTest reads the fake server's stored records with `Web.stored(...)` in three tests. The first is the note-report test, which checks that the `life_user_accusation` record contains accusationNoteId 1, reasonCode 2 and the description 广告刷屏. The second is the publish test, which checks that `notes` contains the title 阳台的花. The third is the user-report test, which first asserts that no record yet has accusationUserId 2 and, after submitting, that one has accusationUserId 2 and type 1. The LiveTest cases I'm writing read `life_user_notelive_sendGroupMsg`, `life_user_notelive_userNoteLivePraised` and `trade_virtual_order_create` through `StartApp.stored`, usually inside `StartApp.await` polling. Having two entry points for the same lookup is confusing, so this file should move over to `StartApp.stored` as well.

I'm not changing what these assertions expect: the record keys, the JSON fragments, the toast checks and the `report::isFinishing` waits all stay as they are. Only the accessor changes.

One edge case needs care. The negative check in the user-report test calls `.contains` on the stored record before anything has been submitted. That only works if the `StartApp` helper returns a non-null value, probably an empty string, for a key that has nothing stored yet, just as the `Web` version must have done. I need to confirm `StartApp.stored` behaves that way before relying on it there. Whether `Web.stored` keeps any other callers still needs a check across the test sources. If it has none, it can go, so nobody picks the old path again. The existing publish and report tests passing unchanged on the new accessor is the check that the move preserves behaviour.